Zipper can only write its zip to the destination file chosen at construction. Some features need the zipped contents of a folder sent somewhere else, such as a stream the caller already holds open, sometimes with more data still to follow. They may also already have their list of relative paths and not want them queried again. I want the same zip content, with entries named relative to the folder's parent so each starts with the folder's name, written to any output stream. The caller decides whether that stream is closed afterwards. The file-based save must behave exactly as it does now.

Today save() returns early when there are no relative paths. Otherwise it opens a FileOutputStream on destZipFile, wraps it in a ZipOutputStream and walks relativePaths, copying each file in 1024-byte chunks with entries named relative to srcDir's parent. It then closes the zip stream. Any IOException is caught: the partial file is deleted and the base directory, first path and exception are printed. The writing cannot be reused because it is tied to destZipFile, and the only constructor runs querry.trim over raw paths itself.

I'll lift the body into a public method that takes an OutputStream and a close flag and lets IOException propagate. save() then just opens the file stream, calls it with close set, and keeps its catch, file deletion and printing unchanged. When close is false the method calls finish() instead of close(). That writes the central directory but leaves the underlying stream open for the caller, which matters when the zip is only part of a larger response. I'm choosing a flag over always closing because the stream belongs to the caller. I'm choosing it over never closing so that save() keeps its current behaviour.

I also need a protected constructor that takes srcDir and an already-trimmed array of relative paths. Subclasses in other packages can then build a Zipper from paths they have filtered themselves, for example after leaving out named folders. That constructor does not set destZipFile, so such instances are meant for the stream method rather than save(). The new method does not repeat save()'s check for empty paths, so callers should pass a non-null list. Error reporting now belongs to whoever calls the stream method, since only save() catches.

A test should zip a small folder into an in-memory stream with close false. It should confirm the bytes open as a valid zip whose entry names begin with the folder's name, and that the stream can still be written to afterwards. A second check should confirm that save() still produces the same file.